Dialog code across the app calls AlertDialog.Builder through single-letter method names such as g, d, l, i, o and q. Nobody can tell what these calls do, and they break as soon as the library's internal names shift. The calls should use the builder's real public methods, and each dialog should behave exactly as before.

In DigitalContentActivity_new, the no-connection branch builds an androidx AlertDialog. It sets the message "Internet Connection Not Available", makes the dialog non-cancelable, and adds an "Okay" button that dismisses the dialog and finishes the activity. Every step goes through opaque calls: g, d, l, q. Judging by the arguments, these map to setMessage, setCancelable, setPositiveButton and show. Elsewhere the same pattern has o as setTitle and i as setNegativeButton. Those short names are not part of the builder's documented API, so the code is fragile and hard to read.

I'm swapping each call for its public equivalent one-for-one and keeping the arguments and order. I'm not restructuring the dialogs or pulling them into a helper, so the behaviour stays the same. The same substitution applies in VoiceCalls_ComposeActivity, EditStudentActivity, ViewStoreplanActivity and probably other files, and any remaining stray calls still need a search. A test should confirm this dialog shows the message, can't be cancelled, and that "Okay" closes the activity.